Several methods still use one- or two-letter local variable names, such as `bi` for the buy prompt interval in the ad activity and `m`, `s`, `d`, `p` in the data directory lookup. They hide what each value means. These locals should get descriptive names without changing any behaviour.

In the ad close path, the code reads the stored buy prompt interval from prefs, falling back to BUY_PROMPT_SHOW_INTERVAL_SEC. It caps that value at MAX_BUY_PROMPT_SHOW_INTERVAL_SEC and writes back twice the capped value under PREF_BUY_PROMPT_INTERVAL. That doubling is the exponential backoff the comment describes. The value lives in a local called `bi`, which says nothing. I am renaming it to `buyPromptInterval` at both of its uses: the Math.min result and the doubled putLong argument.

This is a pure rename. The Math.min cap, the doubling, the isPurchasePrompt assignment and the 500 ms postDelayed stay exactly as they are. The same cleanup probably applies across other files, like the package-info lookup in URLHistory. No new test is needed beyond checking that it compiles. An existing check that the stored interval doubles and respects the cap should still pass unchanged.